On the portfolio detail page, the page's own header (rl_title with its back arrow) does not hold its place. After the header area folds on scroll, the title bar should stay visible above the tab indicator, and the back icon should be shown. Users should always have a visible title and a way back.

The detail test sorts holdings and takes a screenshot, but it never checks the header. Its companion fragment, EquitiesDetailFrag, refreshes its data and sets a white status bar when it comes back. Until now it does not hide the shared main tab view. The shared title bar probably sits on top of, or fights with, the page's own rl_title. I would rather hide the shared bar and let rl_title serve as the header than restyle the shared one per page. Other pages such as the morning meeting list and the chat still rely on the shared bar. Their tests check that it keeps the theme colour after going back, and that it shows a back icon and a title. Those pages still need a look so the hiding does not leak into them.

In this test I want two checks. First, iv_back has a drawable. Second, after stepping "scroll:view_near_by" so the header folds, the bottom of rl_title on screen (top plus height) is at or above the top of the indicator. The comparison is ≤, so a bar that touches the tabs still passes, but any overlap fails.